In QrActivity, the private method that shows and hides the share label is named `showOf`. The name is unclear and suggests it only shows something, when it actually toggles. Give it a name that says it toggles the share label, so the click handling reads clearly. Behaviour must not change.

Right now, tapping `root_layout` or `img_qr` calls `showOf`. That method flips `text_share` between visible and GONE and keeps `isShow` in step with it. Tapping `text_share` itself only shows a toast. The logic works, but `showOf` hides the toggle, and someone reading the `onClick` switch could easily think those taps only ever reveal the label. I'm going to rename it `toggleShareLabel` instead of adding a comment at each call site, because the name then explains both call sites and the method itself.

This is a rename only, with no behaviour change. The `isShow` flag, the comment tying it to `text_share`'s visibility, and the toast branch all stay as they are. Both call sites in `onClick` need the new name. The method is private, so I expect nothing outside this class refers to it, though a quick search is worth doing. A test should confirm that the first tap on the background or the image makes `text_share` visible, a second tap hides it again, and a tap on the label only shows the toast.